The FTP test's plan record stores the wrong count in its call-count field. It takes the voice call counter rather than the FTP run's total count. Saved FTP plan and log records then misreport how many FTP calls the plan covers, and they should carry the FTP total.

In callTestFTPAct, the plan record is built byte by byte. After the transfer mode comes planInfo.callCount, which is filled from dataPool.getCallCount(), byte-reversed through globalDataPool.reverseBytes, and then split into planRecord[20] onward. getCallCount is probably the generic or voice call count. The FTP plan keeps its own total, which dataPool.getFtpTotalCount() returns. So the record's count field does not match the FTP plan the user set up. The fix is to read getFtpTotalCount at that one spot and leave the reversal and byte packing alone, so the record layout stays the same.

I am not changing getCallCount itself, because other runners probably depend on it. I still need to check that getFtpTotalCount returns an int in the same units and is already set when this record is written. A test should build an FTP plan whose total differs from the voice call count and check that bytes 20 and up encode the FTP total after the reversal.